The more-apps screen's tests never reach that screen the way a user does. They open it directly and then patch up the state around it: they scroll the list by hand, and they build a second role for the account inside the test. Because of this, the home screen's "更多" tile is never exercised, and the "download an uninstalled app" and "bind a product held by another role" behaviours are only proven against made-up situations. I want one test that logs in, taps "更多" on the home screen, and checks both behaviours using the account's seeded roles.

Today `MoreAppsTest` has two separate tests for these behaviours. `anAppProductIsDownloadedWhenItIsNotInstalled` opens the screen through `more("13900000001")`. It scrolls `rv_privilege` to its last item, idles the main `Looper`, clicks "儿童手表", and expects `APKDownloadService` to start with the kidwatch `downloadUrl`. `anAppThatAnotherRoleOfTheAccountHoldsIsBoundToTheRoleFirst` records a 9002 purchase and copies `storedRole(2001, 2)` into a new role with `addRole`. It signs in with `AppDriver.signIn`, opens `more()`, clicks "口算练习", and checks that `BindRoleActivity` shows 张明家长 and 实验小学. It then taps `roleInfo` and asserts `boundCps(userId)` is `[102]`. Neither test goes through login or the home screen, so the route a user actually takes to this screen is never checked.

My plan is to merge the two into one scenario driven from the start. It calls `AppDriver.launchAndLogin("13900000003", "Parent789", 0)` and finds the "更多" tile in the home's `rv_tools` grid. It taps the tile, takes the next activity, and waits until its texts include "学习辅导". Both old checks then run on that real screen. This account probably already has a second role seeded (陈亮's, at 第二中学), so there is no need to build one in the test. I mark the other role as holding 口算练习 with `pay(9003)`, expect the bind screen to list 陈静家长 and 第二中学, and assert `boundCps(2003)` is `[102]`. I still need to check those names and the 2003 id against the store's seed data, because the test is only meaningful if they match what the server hands out.

Finding the tile is the awkward part. The grid only has child views for the items it has laid out, and "更多" may sit below what fits on screen. I could copy the old approach of `scrollToPosition` plus idling the looper, but that needs the tile's adapter position, which I would rather not hard-code. Instead, a small `tool(home, name)` helper measures and lays out `rv_tools` at its current width and a fixed height of 2000. It then walks the children and returns the one whose `hudongName` text equals the name, or null. This drops the `Looper` import and adds `View` and `TextView`. The `Role` import is no longer used either.

Timing is an edge case. Right after login the grid may have no width yet, or its data may not have arrived, so a single lookup can fail. I wrap the lookup in `AppDriver.waitFor(..., 10000)` and only tap once it returns a view. For the same reason I wait for "学习辅导" to appear before clicking anything on the more-apps screen. The `WRITE_EXTERNAL_STORAGE` grant has to happen before any of this, or the download path will not start the service.

The old bind test had a final step: a second click on "口算练习" that expected the `/cp/102` URL. This scenario does not include that step, so I need to check whether another test already covers opening an app after it is bound. `aParentOfNoClassIsSentToJoinOne` stays as it is. The seed data and `AppDriver` helpers such as `launchAndLogin`, `texts` and `next` must support this account and flow, and other files may need changes for that.

The merged test should pin down four things. Tapping "更多" on the home screen opens the more-apps list. An uninstalled app product starts `APKDownloadService` with the right URL. A product held by the other role first shows that role on the bind screen. Picking that role binds product 102 to user 2003.